The course detail screen's header lets a teacher finish the ticked students' courses, but there is no way to undo a finish from that screen. Teachers need a header button that opens the finish-course screen in undo mode for the first ticked student, listing the finished courses so a mistaken finish can be reverted.

Right now CourseDetailActivity's header has a button_course_jk button whose listener calls withStudent and starts FinishCourseActivity with true, the student's userId, display name, course id and title. Nothing opens that screen with false, though FinishCourseActivity already takes the boolean that EXTRA_IS_FINISH carries. So undo only needs a second entry point, not a new screen. Rather than copying the long lambda into a second listener, I'll pull it into a private finishCourses(boolean) that calls withStudent. Then button_course_jk passes true and a new button_course_cxjk passes false, and both keep the same first-ticked-student behaviour. I'll also update the class comment to mention undoing.

The existing test already clicks the finish button and checks the user id, nickname and course id extras. I'll rename it and, on the same screen, also click the undo button. It should assert that the next started activity carries EXTRA_IS_FINISH as false, with true as the default so that a missing extra fails. The string button_course_cxjk probably needs a look to confirm it exists in resources.